The four check test classes (world, network, movement, combat) each carry an identical copy of the same server bootstrap and the same "flagged" assertion. That assertion checks for a FLAG log line, a warning whose VL is the sum of the logged weights, and no kick. Any change to the log format, the warning text or the threshold means editing four places that can drift apart, and a new check category means pasting everything again. The shared setup and the shared assertion should live in one place, and each test class should keep only its own rows.

Each of WorldChecksTest, NetworkChecksTest, MovementChecksTest and CombatChecksTest declares a static @TempDir path and a static TestHost, and starts the host in a @BeforeAll. Each also defines a static flagged(ServerPlayer, String) that returns an Executable. That Executable filters host.log() for "FLAG <name> check=" lines and asserts that one of them names the expected check. It then sums the weight= values into a VL and asserts that the last chat line ends with "Suspicious activity (<vl>/85)". Finally it asserts that TestHost.kickReason(p) is null. The four copies are the same, so the duplication itself is the problem.

The assertion only reads host state (the log, the chat, the kick reason), so it fits as an instance method on TestHost. Callers then write host.flagged(player, check) and pass it to assertAll. I prefer that to moving it into a base class, because a helper that asks the host about its own output belongs with the host. TestHost needs the assertNull, assertTrue and Executable imports, and it calls log() directly instead of going through a static host field. The lifecycle is a different matter, since @TempDir and @BeforeAll are JUnit class concerns. They go into a small ServerTest base class that owns the static dir and host, and each test class extends it.

After that, each test class drops its Path, BeforeAll, TempDir, Executable, assertTrue and assertNull imports. Each keeps assertAll, and keeps TestHost only where it still uses it. I also need to check that ServerTest exposes host to the subclasses in the same package, and that one static host per subclass still starts a fresh server for each class. The per-row assertions do not change, so the existing tests are the guard. Every row should still pass, and a deliberately broken row should still fail with the same messages.